Several Robolectric test classes lean on helpers that live in the home-screen test: opening the home activity, delivering a push payload, and reaching a row in a list. Today each call spells out the owning class, and one test keeps its own private copy of the row helper. That makes the tests noisy and the shared helpers easy to drift apart. The push tests should be able to open home and send a push as plainly as they call their local helpers. They should read the same way as the other test classes that share these helpers.

In the push tests, every test method opens the home screen with MainActivityTest.home(). The offer helper delivers a grab offer through MainActivityTest.push, handing it the JSON written from a map that carries msg_title, msg_content and msg_addtime. The class has a regular import of MainActivityTest just for these two qualified calls. The accept-mode test has the same pattern for home(). It also has its own static row helper, which measures and lays out a RecyclerView before fetching the view holder. The home-screen test is gaining public push and row helpers next to home and settle, so that copy becomes redundant.

For the push test, I'd rather not copy helpers down or build a base class for them. I'll import home and push statically from MainActivityTest and drop the plain class import, since nothing else in this file names the class. The bodies of aGrabOfferIsTakenAndLeadsToTheMap, aDispatchedOrderCannotBeDeclined and anOfferAlreadyTakenIsRefused then call home() directly, and offer calls push(...) directly. Each test has a local variable named home that is assigned from home(). That is legal Java, because a method call and a local variable live in different namespaces, so the shadowing is harmless. Unqualified push and home also must not collide with anything already in the class, and PushTest's own helpers (offer, shown, text, mapOpened) have different names.

The same static-import treatment goes to AcceptModeTest for home and row, and its private row copy goes away. Nothing about behaviour should move. All three push tests, plus the accept-mode tests, should still pass unchanged. That shows the offer dialog still appears with its 抢单订单 title, a dispatched order still cannot be declined, and an already-taken offer is still refused. I'm also dropping one stray blank line before the first test.